Saving a user parameter, both from the parameters fragment and from the user parameters activity, runs a one-shot background task. The code treats it as a stream that could emit many values, which misstates what happens and makes the result handlers deal with a separate completion signal. Each save should be modelled as producing exactly one result or one error, like the other one-shot loads and tasks in the app.

Today the click listener shows a progress dialog, wraps `UserSaveTask` in `Observable.fromCallable`, runs it on `Schedulers.io()`, observes on the Android main thread and subscribes `EventHandler` (code 10) or `RoleDispatcher` (code 13). The callable returns one value and finishes, so the stream type claims more than the work does. I am switching both call sites to `Single.fromCallable` and keeping the schedulers, progress call and byte codes as they are. This matches the same move being made in the list loaders and printer and pole tasks elsewhere. I prefer `Single` over `Maybe` or `Completable` because the handlers probably use the saved result. I also prefer it over keeping `Observable` with `firstOrError`, which only adds noise.

The catch is `subscribeWith`. It needs a `SingleObserver`, so `EventHandler` and `RoleDispatcher` probably have to implement that and take `onSuccess` instead of `onNext`/`onComplete`. That still needs a look, because they are shared with other dispatch codes. The `Observable` import may become unused here. A test should pin down that a successful save reaches the handler exactly once on the main thread. It should also check that a throwing `UserSaveTask` arrives through `onError`, so the progress dialog and the restore of `previousValue`/`oldValue` still happen.